On the login screen, when the user refuses location access, a dialog explains why location is needed. Its "Allow" button does nothing, so the user cannot grant the permission from the place that asks for it. Tapping Allow should request the location permission again and close the dialog. "Maybe later" should keep simply closing it. The smaller dialogs around login (password reset, the unverified-account notice, the device-already-has-an-account notice, and this permission dialog) also have no tests checking that their buttons do what their labels say. They need that coverage.

Right now `LocationPermissionDialog` builds its `BasicVersusDialog` with a positive listener that is an empty `View.OnClickListener { }`. The comment says outright that the allow button does nothing. The other listener only dismisses. So a user who denied location at first and then reads why it matters cannot act on it. The dialog stays open on Allow, and no permission request goes out.

The fix in the dialog is small. The allow listener calls `GpsHelper.requestLocationPermission(currentActivity)` and then `dialog.dismiss()`. The login screen probably already asks for the permission through `GpsHelper`, so this keeps one path for the request instead of calling the platform permission API from inside the dialog. I also update the class comment, which claims only the dismiss action is wired. The variable names need care: `positiveText` holds the "maybe later" string and `negativeTxt` holds "allow", yet the allow behaviour lives in `positiveBtnListener`. Those names are confusing. I'm not renaming anything here, but the test will pin which button id carries the request, so the wiring is checked by behaviour rather than by name.

Most of the work is in the test class. These dialogs stack. The reset password dialog opens over the login flow, and a `CenterTextDialog` or a `BasicVersusDialog` can sit on top of it. The current `view(id)` helper only searches the last `VsDialog`, so a lookup for a view in a dialog lower in the stack fails. I change it to map every `VsDialog` to `findViewById(id)`, drop the nulls, and take the last match. It still prefers the topmost dialog that has the view. The click-then-idle-the-main-looper pattern is repeated in several tests, so I fold it into a `click(id)` helper and use it in the existing register, forgot password and already-registered steps. I import `java.time.Duration` instead of writing it fully qualified, and I move the `PackageManager` import into order.

The new test walks each small dialog. For reset password, pressing `b_positive` with an empty email must show `tv_empty_email` and send nothing. After typing an address, the title must read "Email sent to 'r@example.com'". `b_extra` resends, so the outbox should then hold exactly two password-reset mails. `b_positive` returns to `LogInDialog`.

For an unverified account, "Almost there!" appears. Resend produces a verification mail and a `CenterTextDialog`, and done closes the title. For a player id owned by another account, `b_extra` finishes the activity with `SESSION_START_FAILURE`. After clearing `RESTService.gearToken`, `b_positive` goes back to login.

The permission case loops over `b_negative` and `b_positive`. Each time it opens the screen, records `lastRequestedPermission`, feeds a denied result into `onRequestPermissionsResult`, and clicks the button. It then asserts the dialog is gone. A new request object, checked by identity rather than equality, must appear only for `b_positive`. Identity matters because a repeated request for the same permission would compare equal.

One more small check belongs with the invalid-token login test. It already waits for an alert, so I assert that the alert's message mentions "Invalid token". Otherwise any alert would satisfy it. Reusing accounts across sections of the long test is an edge case: each section uses distinct emails, so earlier mails don't skew the counts.